The place-order test follows the confirmation's "view order" link into MainActivity. It only checks that the order details destination and its arguments are correct. It never shows that the details screen actually renders the collection order's click and collect card. That rendering should be covered so a broken details view fails the test.

Right now the test builds MainActivity from the intent the confirmation started, using only create(). It then checks three things on the navController's current back stack entry: the destination is orderDetailScreen, its parent is nav_graph_orders_graph, and the orderRef argument is 700123457. With create() alone the activity probably never reaches the started or resumed state. So the details fragment's view is unlikely to be laid out and populated, and nothing visible can be asserted.

I'll switch to setup() so the activity runs its full lifecycle and the fragment inflates and binds its data. Then I'll reuse the existing idleUntil and texts helpers on main.window.decorView, the same pattern already used for the confirmation total. The wait is for text containing "Kirkstall", which should come from the collection card. That pins down that the details screen really loads the placed collection order and shows its store. Waiting this way rather than asserting once also covers data that arrives asynchronously. The later check of the order's statusCode stays as it is.